The correction test walks a student through asking a question with a single album photo, but the part that checks a teacher's correction uses a separately seeded free-task request, not the one the student just paid to submit. So nothing checks that a request with several photos keeps all of them on its way to the correction list, or that the student's own paid request can be corrected, opened and accepted. The test should attach a second photo from the add tile, then follow that same two-photo request through correction and acceptance, checking both images appear in the list row.

Right now the flow in TaskWorkCorrectionActivityTest goes from the camera screen to FreeQuestionActivity with one photo, fills in "应用题第4题不会", and commits. A subject has to be picked before the commit goes through, and then the request shows up in the `again` screen. After that, the test leaves this request behind. It seeds a new free task with addRemarksTask and submitRemarks, using the title "英语完形填空" and an example image URL, corrects it as "李老师", and checks the correction list and the detail screen against that seeded data. Because the seeded request carries one image URL, nothing in the test exercises more than one picture.

I want one request that runs from start to finish. It should be the one the student makes, carry two photos, and be the one the teacher corrects and the student accepts. A seeded request would pass even if the app's own submission dropped the second photo or never got as far as the correction list. That is the regression this test should catch.

To get a second photo I use the add tile in recycler_view_select_pic. The tile is the last child of that RecyclerView, and getChildAt only sees views that are attached, so the list has to be measured and laid out first. I lay it out with the harness's frame helper and then tap iv_add in that last child. The intent that opens next goes through cropping. I wait for the crop activity to finish, because its result intent only settles then. Then I hand that result back to the ask activity with receiveResult, using the same intent and RESULT_OK, the way the real result would arrive. I believe cropped, frame and row already exist in JobHarness, so here I only import them. Their exact behaviour still needs a quick look.

For the correction, I don't invent an id. I tap the "应用题第4题不会" row in `again` and read the "targetId" extra from the screen that opens, and that id goes to groups.correct. This ties the teacher's correction to the real submission. The correction list is then opened with the `paid` task id that the test already uses earlier, and the seeded free task goes away.

Waiting for the text "英语完形填空" no longer fits. I wait for "已批阅" instead, since it only appears once the correction has landed in the list. To check the photos I find the row whose contentText is the question text and count the children of its imageList. That count only means something once the nested RecyclerView has been laid out. I expect the row helper or the surrounding layout to take care of that, but I should confirm it, because a zero there would point at the test and not the app.

The test should pin down several things. Both photos survive submission and show up as exactly 2 images in the list row. The teacher's comment "第4题先求速度" reaches the detail screen. Accepting through the dialog's right button still hides action_layout. The earlier steps stay unchanged: the missing-subject toast, the commit, and the retry against `backend.requests()`.